Notifications in the app build their tap action with a pending intent that has no mutability flag. On Android 12 and later, apps targeting that platform crash when creating such a pending intent, so notifications fail. Tapping a notification should open the app again on current Android versions.

Three places in NotificationUtils build a content intent with PendingIntent.getActivity(context, 0, activityIntent, 0). One is inside the block that uses NotificationCompat.Builder with CHANNEL_ID. The other two are in methods that end with builder.getNotification(). Passing 0 as flags means neither mutable nor immutable is declared. Once the target SDK is 31 or higher, the platform rejects that with an exception, so building any of these notifications fails.

I'll pass PendingIntent.FLAG_IMMUTABLE in all three places. These intents only launch an activity when tapped. Nothing fills them in later through inline reply or bubbles, so there's no reason to pick FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. On older devices the constant should probably just be ignored. The request code stays 0 and no update flag is added, so how these intents are shared or reused doesn't change. A test on an Android 12+ device or emulator should build each notification without an exception and confirm that tapping it opens the expected activity.